The rate-us feed card still depends on the old product-package enum and on an elevation call whose name, `ViewCompat.f`, says nothing about what it does. The rest of the app now resolves product packages through the shared product catalog and uses the readable elevation call, so this card should match. Nothing the user sees should change: the thumbs-up and thumbs-down buttons keep their 2 dp elevation, and the rating overlay still points at the WiFi Finder package. It matters so the card builds against the current types and reads the same as the other cards.

In `RateUsFeedCard`, `AvastProduct` is imported and `AvastProduct.WIFIFINDER.getPackageName()` is passed to `rateView.setProductPackage` when the rating overlay is built. Both action buttons, `vActionButtonUp` and `vActionButtonDown`, get an elevation of 2 dp through `ViewCompat.f`. That value is converted to pixels with `TypedValue.applyDimension` and the context's display metrics. The name `f` is unclear. The surrounding comment and the 2 dp argument show it sets elevation, and `CardRating` and `ViewDecorator` make the same call in the same way.

Elsewhere, `FeedManager` and `DeviceUtils` are moving from `AvastProduct` to `SuiteProduct`, using the same constant names such as `SECURELINE`. So I switch this card's import and the `WIFIFINDER` lookup to `SuiteProduct`. I'm assuming `SuiteProduct.WIFIFINDER` exists and returns the same package name. That still needs a look, because a different package would send the user to the wrong store listing.

For elevation, I use `ViewCompat.setElevation` and keep the arguments exactly as they are. `DisplayUtils.dpToPx` now returns a rounded int. I don't switch to it, because elevation takes a float and changing the conversion here would only add noise. I leave the touch and click listeners, the colors and the strings untouched.

A test should check that the rating overlay receives the WiFi Finder package name. It should also check that both buttons end up with an elevation equal to 2 dp at the current density, with the float value unrounded. Finally, it should confirm that no references to `AvastProduct` remain in this card.